The text parameter of `getPreviewBitmap` in the base activity is named `str`, which says nothing about what it holds. Readers have to trace it into `previewText` to learn it is the overlay text. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now `getPreviewBitmap` takes the overlay string as `str`. It swaps a null for an empty string, stores the result in `previewText`, and passes that to `drawTextToBitmap` along with the angle, bubble, axis, logo and screen flags. The name `str` hides that this is the text drawn on the preview, while every other parameter (`angle`, `isBubble`, `isLogoVisible`, `screen`) is descriptive. I'll rename it to `text` so the signature matches the rest.

This is a local rename only. Java parameter names aren't part of the signature, so overrides and callers elsewhere don't need to change. The null-to-empty fallback, the `previewText` assignment and the `drawTextToBitmap` call stay as they are. The one place to be careful is the reassignment inside the null check: it has to use the new name so the fallback still reaches `previewText`. A test could pass null and check that `previewText` ends up empty, same as before.